Several screens in the recharge app build their RecyclerView adapters around a class named MoviesAdapter, with a movieList field and local variables called movie. None of these screens shows movies. They show telecom operators, reversal status entries, dealers and fund refill reversals. The copied name makes the code misleading to read and hard to search, because the same class name means something different in every screen. Each adapter and its list and locals should be named for what they actually hold. Behaviour must stay exactly the same.

In SelectCompProducts, onCreateView parses the embedded compdth JSON with Gson into a CompClass and passes rhd.getOperators() to an inner class named MoviesAdapter. That adapter stores the list as movieList. Each row shows the operator's brand name and a logo whose URL has spaces encoded as %20, with R.drawable.complogo as the default image. A click listener set in onCreateViewHolder looks up the row's position, takes the entry from movieList and starts adddthProduct with that entry's id in the "compid" extra. Everything here works on CompClass.Operators, yet the names say movie. The header comment at the top of the file repeats the MoviesAdapter name too.

The cause is plainly copy-and-paste. The same adapter skeleton was reused across Recharge_Reversal_status_history, MyDealers, FundRefillRevReport and probably other activities. Each copy kept the tutorial names. Since every copy is its own inner class, there is no clash at compile time. A reader, though, sees a dozen MoviesAdapter classes and cannot tell them apart in a search or a stack trace.

I rename the class in each file to match its data: OperatorAdapter here, ReversalAdapter, DealersAdapter and RefillAdapter in the others. The list field becomes operatorList, and the per-row local becomes operator. One option is a single generic adapter shared by all the screens. I reject it because the row layouts, holders and binding logic differ a lot. This screen has a click-through, the reversal screen rewrites status codes into labels, and the dealers screen wires Edit, Location and Block buttons. Merging them would be a real refactor, not a rename. The classes also stay inner classes, since the click listener here uses the enclosing fragment's recyclerView and getActivity().

Every reference inside this file has to change together. That covers the postAdapter field type, the construction after the Gson parse, the generic parameter in the extends clause, the qualified OperatorAdapter.MyViewHolder return and parameter types, the constructor, and the uses in onCreateViewHolder, onBindViewHolder and getItemCount. The header comment also needs updating so it no longer names MoviesAdapter. The other files get the same treatment, with their doc comments adjusted. I still need to search the project for any outside reference to SelectCompProducts.MoviesAdapter, for example in layouts, proguard rules or other classes. Because these are public inner classes, such a reference would compile today and break after the rename. I expect none.

Nothing in behaviour should change. The try/catch around parsing still swallows exceptions and leaves the list blank. The click handler still reads the position with getChildAdapterPosition and indexes into the list. The "compid" extra key and the %20 replacement stay as they are. I keep all of these untouched, since the goal is naming only, and any fix to them belongs in a separate change.

No unit test covers this fragment, so the check is compile plus a manual pass. The project must build with no leftover MoviesAdapter or movieList anywhere. On this screen, the operator rows should render with name and logo, and tapping one should still open adddthProduct with the right compid. The same smoke check applies to the reversal, dealer and refill reports: the rows fill in as before, and the dealer Block button still works.